The portal receiver's callback and progress code no longer fits the shared transfer helpers it calls. Those helpers are being reworked: the server's callbacks, the session-mapping utilities, the type of the progress value and the failure dialog's cancel argument all change shape. The sender side and the hotspot screen are being updated to match. The receiver must follow the same way, so that the app builds again. Receiving files, building transfer sessions, showing progress and computing the before-size should work exactly as they do now.

In its current form, `initServerCallback` assigns lambdas straight to `listReceiverCallback` and `fileStatusListener` on the server. It calls `TransferSessionUtils.mapToFileModel(file, token)`, `mapToTransferSession(list, token)` and `mapToList(session)` as plain static-style functions. It copies `fileShareInfo.progression` into `model.progression` unchanged, and it passes `onClickCancel` to `showDialogFailSendConnect`. All of these rely on the shape the shared classes have today. Once the server, the utilities, `FileShareInfo` and the dialog helpers change, each of these call sites stops matching.

The server now takes its callbacks through setter methods, so I use `setListReceiverCallback { … }` and `setFileStatusListener { … }` with the same lambda bodies. `TransferSessionUtils` now holds its mappers as extension functions declared inside the object. A member extension can only be called with the object in scope, so I wrap each call in `with(TransferSessionUtils) { … }`. The calls become `file.mapToFileModel(token)`, `mapToFileModel.mapToTransferSession(token)` and `it.mapToList()`. This matches what the sender's `getBeforeSize` does, so both sides read the same. `FileShareInfo.progression` probably no longer holds a Float, while the model's field does, so I convert it with `toFloat()`, as the sender's `updateProgress` does. The dialog's cancel argument is now named `onCancel`, so I rename the named argument and leave the trailing lambda that calls `popToHome()` as it is.

The behaviour around these calls stays the same. The `?.` on `server` still means no callback gets registered when the server is null. `createTransferSession` still adds each file's size to `transferInfo.total` and chooses 0 or 2 as the starting status depending on `isOnline`. `updateProgress` still returns early for status 3 or 1 before it touches progression. `getBeforeSize` still flattens every session in `listSession`. The one numeric risk is the conversion in `toFloat()`. If progression is a large integer, the Float may be slightly less precise, but the bar only needs an approximate value.

A test should check three things. A received file list must produce a session whose file models carry the token and the summed total. The mapped files' starting status must depend on whether the peer is online. A progress event must move the model's progression to the reported value, and an event for a file already at status 3 or 1 must leave it unchanged. I also need to check that the status listener still calls `setStatusFileReceive` with the token it receives.